Navigation code references the content frame, layouts and strings through side holder objects such as IdRes2, StringRes2 and LayoutRes2 rather than the app's generated resource class. This indirection should go, so that each call site reads its resource ids straight from the app's R.

Today LayoutNavigatorImpl imports app.main.IdRes2 and, when a route resolves to RouteType.FRAGMENT, sets the FragmentNavigation's containerId to IdRes2.content_frame. FragmentNavigation itself defaults containerId to the same holder value. The holder classes duplicate ids that already live in com.torlanix.R, and keeping both leaves two names for one resource. I want every caller to use R.id.content_frame. That covers this file, FragmentNavigation's default, MainActivity, BackPressHandler and ContentFragmentHolderActivity, together with their string and layout counterparts. Then the holders can probably be dropped once nothing else references them, which still needs a look.

Here the change is small: replace the import with com.torlanix.R and point containerId at R.id.content_frame. The ACTIVITY and UNKNOWN branches stay as they are. Behaviour should not change as long as the holder's values matched R's. A test should check that a FRAGMENT route still yields a FragmentNavigation whose containerId equals R.id.content_frame.